The data manager's methods have names that hide what they do: favoriting a company is called validate, listing favorites is fetchItems, sending feedback is submitRecord, and so on. Callers and tests read as nonsense. The names should say what each call does, so the app and its tests can be understood and maintained.

In this favorites test, PushCardApplication.dataManager.validate("c1"), validate("c2") and later validate("c3") are really marking companies as favorites. The page reload then waits for three rows, so whatever the call is named, it must still put a company on the server's favorites list. I am renaming the data manager's API to say what each method does. Wrapping the old names behind aliases would leave the confusion in place, so every caller has to move together. In this file that means switching to addFavorite. The other callers change in the same pass: fetchItems becomes getFavorites, submitRecord becomes sendFeedback, getItemInfo becomes getPromo, and the registration steps take registerPhone, registerCode and the like.

The currentUser static also becomes currentSubscription. The existing test assertions keep their expected values, though some now go through renamed accessors such as getCardTypes and company. Each test, this one included, still has to reach the same row counts after the rename. Any calls left in files I have not opened yet still need a look, and the compiler should catch them.